The job report screen still submits its report through the old RequestTransformers helper and its short, unclear m()/D() calls. The other job screens now use the shared threading and error-fallback helpers from the common net module. The report submission should be moved onto those helpers as well, so that the screens handle requests the same way and stay readable. What the user sees must not change: success only on code 1, the server message always shown, and the page closing only on success.

Right now the report submission in JobReportActivity wraps UserNetApi.reportJob(bean) in RequestTransformers.transform and then RequestTransformers.wrap. It hands a Consumer<Response<GPBaseModel>> to m() and starts the chain with D(). The names give no hint of what happens to threading or to errors. Sibling code such as JobRecordView and JobReportClassifyActivity is moving to transformerThread(), then onErrorReturn { it.eResponse() }, then doOnNext(...) and subscribe(). I want the report path to follow the same pattern, so each stage is explicit and the dependency on RequestTransformers can be dropped from this file.

The callback body stays the same. It treats only code 1 as success, always shows the server message, and calls setResult(RESULT_OK, intent) and finish() only on success. Because onErrorReturn turns a failure into a response through eResponse, the consumer probably still runs on network errors and then takes the failure branch. Whether eResponse gives back a body with a non-1 code or a null body still needs a look. A test should check that a code-1 response finishes the page with RESULT_OK, that any other code or a thrown error leaves the page open and shows a message, and that the callback runs on the main thread.